The entry-element data binding classes (rating, text, date, file upload, image upload, option with image) are broken against the data binding runtime. The label and error text views are bound through a helper that is not a text binding adapter. The constructors call mapBindings with an argument list that does not match the runtime's. A public way to force a full rebind is also missing. I want these bindings to compile against the runtime, set label and error text the normal way, and support a full rebind on demand.

Today executeBindings sets textView3 to label and textView4 to errorMessage through androidx.core.app.AppOpsManagerCompat.setText. That class handles app-op checks, not TextView binding, so the call is wrong and probably fails to resolve. The data binding library provides androidx.databinding.adapters.TextViewBindingAdapter.setText for this, and I will use it. The public constructor calls mapBindings(bindingComponent, root, 7, sViewsWithIds) without the included-layouts argument. Since these layouts have no includes, I pass null in that slot and keep the count of 7 and sViewsWithIds as they are. The constructor already seeds mDirtyFlags with the first-bind bit 0x8 and then calls requestRebind. Nothing currently lets callers re-mark everything dirty later, so I add an invalidateAll override. It sets mDirtyFlags to 0x8 inside a synchronized block, then requests a rebind.

I reuse 0x8 rather than OR-ing in the variable bits. The masks tested in executeBindings (0x9 for label, 0xc for errorMessage) both include 0x8, so that one bit forces every view to refresh. Assignment also clears stale bits, which is harmless because everything gets rewritten. The sibling bindings need the same three fixes with their own first-bind bit: 0x10 for text, date, file upload and image upload, and 0x8 for option with image. A test should check two things. After invalidateAll and executePendingBindings, both text views show the current label and errorMessage. Null values should pass through to the text views without a crash.